When a second phone signs in to the same sync account, operations that used one of the built-in categories do not come back properly. Each phone's fresh database creates its own copies of the default categories, so a synced operation pointing at "Transport" on the first phone does not match "Transport" on the second. The operation can lose its category, or the category list can end up with duplicates. Operations should keep their default category across phones, and the second phone should still list each default category only once.

Today `OpenHelper.onCreate` fills a new database with `AppDatabase.defaultCategories` and gives each one `UUID.randomUUID()` as its uid. Sync identifies rows by uid, so the "Transport" created on one phone and the "Transport" created on another are different rows as far as sync is concerned. When an operation syncs across, its category reference probably names a uid the second phone has never seen. The operation then either arrives without a category, or the first phone's category comes with it and sits next to the local one of the same name. I haven't confirmed which of these sync does, but both are wrong for the user.

The fix belongs where the defaults are created. If every phone derives a default category's uid from its name, for example with `UUID.nameUUIDFromBytes` over the UTF-8 bytes of the name, then both phones hold the same uid for "Transport" and the synced reference resolves to the existing row. I considered matching categories by name while merging during sync. That would put a special case into the sync path and would also catch user categories that merely share a name with something on the other phone. A stable uid keeps sync uid-based and only changes how the built-in rows are made.

There are edge cases. Databases already created with random uids keep them, so this helps new installs and fresh second phones but does not fix existing mismatches. That would need a migration, which I'm leaving aside here. A user who renames a default category keeps the old uid, which is fine because the uid only has to match what the other phone created at start. Two defaults with the same name would collide, so the default list has to keep its names distinct, which it probably already does.

The sync account test needs to model a real second phone. At the moment, after signing out, it only deletes the accounts and checks that "Livret A" comes back. I'll have it insert an operation, "Essence" under "Transport", before the first sync. After sign-out it will also delete the categories and run `OpenHelper.onCreate` again on the live connection, wrapped in a `SupportSQLiteConnection` and built from the `AppDatabase_Impl`. That gives the fresh default set a newly installed phone would have.

The assertion should fix three things in one string: the account name, the operation's label, and the category name reached through a LEFT JOIN, shown as "-" when no category matches. It should also compare the count of distinct category names with the count of category rows. The expected value is "Livret A Essence Transport 12/12". That says the operation came back attached to Transport and no duplicate category appeared. Polling until the string is non-empty keeps the existing ten-second wait. `assertEquals` gives a readable failure showing what came back instead.